Two problems in the config updater. On devices whose default locale uses a comma as the decimal separator, the geo lookup URL gets malformed coordinates such as "lat=25,033000". Separately, extracting a downloaded zip fails when it contains directory entries or files in subfolders that do not exist yet. Both should work regardless of locale and archive layout.

The geo URL is built with String.format and %f, and without an explicit locale that uses the device default. In locales like German or French the coordinates come out with commas, and the server probably can't parse them. Pinning Locale.US gives the dot separator the comment already promises, "lat=25.033000&long=121.565000". That is simpler than reworking the formatting with another formatter or string concatenation, and it keeps the six-decimal output.

In the unzip loop, every entry that isn't skipped earlier in the loop is opened with new FileOutputStream(basePath+filename). A directory entry, or a file whose parent folders don't exist, makes that throw. I'll build a File first. If ze.isDirectory(), I create it with mkdirs, close the entry and continue. Otherwise I create the parent directory when getParentFile is non-null, then open the stream as before. mkdirs returning false when the folder already exists is fine. Tests should check the URL format under a comma locale, and check extracting an archive with explicit directory entries and nested files that have no directory entries.